The teacher detail screen calls its libraries through names nobody can read or check: the fragment transaction, the image loader, the database listener, the snapshot key lookup and the adapter refresh all go through single-letter or otherwise unclear method and class names. These do not match the public APIs of those libraries, so the code is hard to follow and maintain. I want the screen to use the libraries' normal public calls, with no change in behaviour. Opening a pack, loading the teacher avatar and marking downloaded packs should all work exactly as they do now.

Right now the click handler builds a transaction with `getFragmentManager().beginTransaction()` and sets the custom enter/exit animations. After that it calls `c(R.id.container_all, …, "ListVocabularyPreviewFragment")`, then `g(null)`, then `i()`. The avatar is loaded through a type called `d.d.a.c_2`, which comes from `d.d.a.g_2.v(App.getInstance()).t(teacher.getAvatar())`, followed by `F()`, `J(R.drawable.ic_no_image_rec)` and `m(avatarView)`. The downloaded-vocab reference gets its listener through `c(...)`. Each snapshot's key is read with `f()`, and the adapter is refreshed with `l()`. None of these names tells the reader what happens, and none of them is part of the public surface of the fragment, Glide, Firebase or RecyclerView APIs.

I want to map each unclear call to the public method it stands for, going by how it is used here. The transaction sequence takes a container id, a fragment and a tag, then a null back-stack name, then a final call. That reads as `add`, `addToBackStack(null)` and `commit()`. The related pack-child fragment uses the same sequence for the same kind of navigation, and it maps to `add` there too. The learn fragment uses a different letter for its child-fragment swap, which maps to `replace`. I should not turn this call into `replace`. Layering onto `container_all` with a back-stack entry is what makes the back button return to the teacher screen.

For the avatar, the builder comes from a context and a string URL. A no-argument call, then a drawable resource, then a target view read as Glide 3's `Glide.with(...).load(...)`, `dontAnimate()`, `placeholder(...)` and `into(...)`. The request type becomes `DrawableTypeRequest<String>`. The calls stay as separate statements, so the return values are ignored. This is probably fine because these builder methods return the same request object, but I should confirm that against the Glide version the project uses. I will write the fully qualified names the same way the current code does rather than adding imports, so the edit stays small.

The database listener call becomes `addListenerForSingleValueEvent`, which matches the pack-child fragment. The snapshot key becomes `getKey()` and the adapter refresh becomes `notifyDataSetChanged()`. The leaf-pack logic stays exactly as it is. Packs with children are skipped, the flag starts false, and it turns true only when some child snapshot's key equals `pack.getId()`. The adapter is refreshed only when it is not null. The comment above the listener says "each change" recomputes the flags. A single-value listener fires once, so that wording and the behaviour are worth a look afterwards, but I am not changing the behaviour in this pass.

Other screens have the same kind of unclear calls. The pack-child fragment has the same transaction pattern plus `child(...)` on the ref. The learn fragment has `ViewModelProviders`, `EventBus` registration, the app-bar offset listener and `notifyDataSetChanged`. Those need the same treatment so the project builds against the real library signatures as a whole.

A test should check that tapping a pack adds the correct fragment under the tag "ListVocabularyPreviewFragment" in `container_all`, with a back-stack entry. It should pick `VocabPackChildFragment` for packs with children, `VocabularyFragment` for downloaded packs, and `VocabularyListFragment` for the rest. It should also check that leaf packs are marked downloaded exactly when their id appears among the snapshot keys, and that the adapter is notified afterwards.